When I make two projects on the same day, the home screen's drafts list should number them in turn, as that day's date followed by -01, -02 and so on. Today the number does not seem to advance, so same-day projects end up with the same name and can't be told apart. Each new project that day should get the next number.

When the gallery's done button starts a new project, GalleryDoneClickListener bumps a per-date counter in AppUtils.kv. The key comes from AppUtils.formatDateTime(0), so the mode is hard-wired to 0. The code that builds or reads the project name probably keys the same counter with AppUtils.formatDateTime(AppUtils.mode). I still need to confirm that. If it does, the write and the read land on different keys, the count the namer sees never moves, and every draft gets the same suffix.

I'll make the listener use AppUtils.mode so both sides share one key. The other option is to force every reader to mode 0. I'm not taking it, because the mode parameter suggests the key format is meant to follow the current mode.

The test goes through the real flow, since unit-checking the key would not catch another mismatch elsewhere. It opens the editor with photo a, then again with photo b. Each time it backs out so a draft is saved, then tears the activity down. Next it grants the storage permissions and starts MainActivity. It reads every nametv in draft_recycler and checks that the names include today's yyyyMMdd with -01 and with -02. I use containsAll rather than checking order, because the list order is not what this is about. One edge case remains: a run that crosses midnight could see two different days. That risk is small enough to accept.